The punch screen's storage-permission result handler, along with several other click listeners, calls null-check helpers through a project-local `Intrinsics` class with unclear short names such as `f` and `e`. The goal is for these checks to go through the standard Kotlin runtime helpers with their descriptive names. Behavior should stay the same, and the code should become readable and consistent across listeners.

In `PermissionResultCallback.onResult`, `tipsDialog` and `activity` are null-checked with `Intrinsics.f(..., "$tipsDialog")` and `Intrinsics.f(..., "this$0")`. Then, when permission is granted, `contentLayout` and `getWindow()` are checked with `Intrinsics.e(...)` before being passed to `Extension_ViewKt.createBitmap`. The messages make the meaning clear: `f` is the parameter check and `e` is the expression-value check. So I map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I also swap the import from `unnamed.Intrinsics` to the Kotlin one. Keeping the local class and only renaming its methods would still leave a duplicate helper. Using the runtime class means one source of truth, provided the Kotlin stdlib is on the classpath, which I should confirm.

The message strings and the order of checks stay as they are, so any exception text keeps its current form. The dismiss-first flow and the bitmap callback are unaffected. The same rewrite has to happen in the other listeners, such as `PunchItemClickListener`, `AssetDeleteClickListener`, `PasswordClickListener` and `BindingTabClickListener`. Some of those currently lack any `Intrinsics` import and need one added. Afterwards, I should search the project for leftover `unnamed.Intrinsics` references before deciding whether that class can go. A test should check that the granted path still dismisses the dialog and produces the bitmap callback, and that the denied path dismisses the dialog without producing the bitmap callback.